The POS message classes are full of bare numbers that carry protocol meaning. DeviceInfoRequest is one example. It uses 16747128 for its message type, 14647816 for the sequence-number tag, 12 for the serial length, 3 for the sequence-number length, and 2, 3 and 4 for the framing bytes. A reader cannot tell what a literal means without knowing the protocol. The same values are copied across many request and response classes, which makes them easy to mistype. Each literal should read by its protocol meaning, from one shared definition. Encoded and parsed messages must stay byte-for-byte identical.

DeviceInfoRequest builds a frame in a fixed order. It takes the serial left-padded with '0' to 12 characters, then the 3-byte message type, then a data block. That data block holds a single TLV, the message sequence number under tag 14647816 with length 3. The code then prefixes the payload length, appends a CRC16, and wraps everything in a leading 2 and a trailing 3. The Builder runs the same layout in reverse. It reads 12 serial bytes from offset 3 and checks that the type equals 16747128. It walks tags until the declared block end, stopping early if it meets a 3 or a 4 where a tag should start, and it maps 14647816 onto the message number.

Nothing here is broken. The problem is that every one of these numbers is a magic literal. The same ones show up in BankListRequest, ConfigurationResponse, PrintRequest and probably more message classes. I want each value named once and referenced everywhere. Message types go into MessageTypes as REQ_DEVICE_INFO, REQ_BANK_LIST, RESP_CONFIG and REQ_PRINT. Tags and framing bytes go into MessageFields as MESSAGE_SEQUENCE_NO, INTERNAL_ERROR_CODE, STX, ETX and EOT. Field lengths go into MessageConstants as LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO and LEN_ERROR_CODE. I could keep private constants in each class, but that would just copy the duplication, since the protocol values are shared. Splitting them by kind keeps each holder small and readable.

Some details need care. The switch statements use these values as case labels, so the shared definitions have to be compile-time int constants, or the switch will not compile. Two comparisons are between a byte and the framing values, `bytes[index] == MessageFields.ETX`. Those need the constants to be ints, or something that widens to the same values 3 and 4, so the comparisons behave as they do now. STX and ETX also feed `MessageBuilder.hexToByteArray`, so their type must pick the same overload as the current int literals, or the frame could gain or lose bytes. Some 3s I leave alone: the type-field width passed to `byteArrayToHex`, the `index += 3` skips, and the starting `index = 3`. They are offsets, not the sequence-number length, and turning them into a misleading name would be worse than leaving the literal.

The other message classes need the same replacement. Comments that mention "2 and 3 bytes" or spell out a type number should be reworded to use the names, as in BankListRequest and PrintRequest. The remaining classes still need a look, so that any I don't update never mixes literals and names for the same value.

Tests should pin down unchanged wire output. Encode a DeviceInfoRequest with a known serial and message number and compare it to the exact bytes the current code produces, including the CRC and the STX/ETX wrapping. Round-trip it through the Builder. Check that a frame with a different type still throws "Message type mismatch" with the type appended. Check that an ETX or EOT byte at a tag position still ends the walk.